When an app's config has no appSetting or no appInfo section, the main activity crashes on launch. Such a config should still open the root widget page and carry on, and app-loader builds should do so too, instead of dereferencing the missing sections.

MDMainActivity reads configInfo.appSetting.frameBackground, statusBarAppearance and fullScreen with no null check. In release builds checkVersion reads configInfo.appInfo.appuid the same way. So a config without either section throws before the root page loads. In app-loader mode, checkVersion calls AppUpgradeChecker.send, which dereferences appInfo the same way, and BaseLoadedFinish.handleSplashFinish dereferences appSetting to read autoLaunch. I will guard each read in place. A missing appSetting means the defaults: no frame background, no transparent status bar, no fullscreen, no autoLaunch broadcast. A missing appInfo means no version request. Filling in default objects at config load time might also work, but it would change what other callers of MDConfigLoad see, so I prefer the narrow guards.

In ConfigTest I will set both sections to null with PATH_REALSE on. The test should assert that the root loads file:///android_asset/widget/index.html and that pageFinished does not throw. Then it switches to ISAPPLOADER with LoaderState loaded, relaunches, and checks that a root still exists. That covers the loader-side checker path as well.